Topping up vouchers with Alipay from the H5 page goes wrong when the Alipay app is not installed. The SDK falls back to Alipay's web gateway, which cannot be reached. The user gets no clear answer. They should promptly see "未安装支付宝，支付未完成", and the order should stay unpaid.

Right now the payRunnable always builds a PayTask and calls payV2(orderInfo, true). It then turns the result's "resultStatus" into msg.what with Integer.valueOf and uses "memo" as msg.obj, or "支付成功" when memo is empty. Without the Alipay app, that call goes off to the gateway and never brings back a useful answer. So I check for the app first. If getPackageManager().getLaunchIntentForPackage("com.eg.android.AlipayGphone") returns null, I fill a HashMap myself with resultStatus "6001" and the memo, and keep the same Message path. That way the handler treats it like any other outcome. I don't wrap payV2 in a try/catch, because the call likely blocks rather than throws.

The status must stay numeric so Integer.valueOf still parses it. I should confirm that the handler treats 6001 as not paid and toasts msg.obj. On newer Android versions, package visibility may need a manifest query entry for the lookup to work, so that needs a look. HashMap needs an import.

A test should fire moneyToTicket with an Alipay order and expect the toast. The WeChat path is checked alongside with its own "未安装微信，支付未完成" toast. The test should also confirm the orders stay unpaid.